In the exchange screen's password dialog, a new Timer is created each time the dialog opens to pop up the soft keyboard after 300 ms. That timer is never shut down, so its background thread lingers after the keyboard appears. Each opening should clean up after itself and not leave threads behind.

When the password dialog opens, the code gives pwdEditText focus and creates a java.util.Timer. It schedules a one-shot TimerTask with a 300 ms delay that calls InputMethodManager.showSoftInput. A Timer owns a dedicated thread that keeps running until cancel() is called or the Timer is garbage-collected. Nothing cancels it here, so every opening of the dialog probably leaves an idle timer thread behind until collection happens.

The smallest fix is to cancel the timer from inside its own run() once the keyboard has been requested. This requires making the local variable final so the anonymous TimerTask can capture it. Calling cancel() from within a task is allowed and lets the current task finish. One alternative is a Handler postDelayed or View.postDelayed, which would instead run on the UI thread, but that is a larger change. A test should check that the keyboard still appears and that repeated openings do not pile up timer threads.